The address-mode lookup can resume its coroutine twice: when the request reaches DONE after a completion or error callback has already resumed it, the callback resumes it again and throws. It should report no-network (-1) or timeout (-3) only when the request gives up without any result.

Right now onRestStateChanged in GetAddressModeCallback acts on RestState.DONE. It checks TaltevoApp.getNetHelper().isConnected, shows a toast when offline, and resumes the continuation with a RestException: code -1 when offline, -3 when connected. The existing comment already warns that a second resume after a completion or error callback would throw. DONE probably arrives alongside those callbacks, so the code relies on an ordering it cannot guarantee. The fix is to key on RestState.QUIT. That state means the request ended without a completion or error callback, so it is the one case where nothing else resumes the continuation. I prefer this over a "resumed already" flag because it matches what the state means and fixes the cause rather than hiding a race.

The sibling callbacks follow the same pattern. GetUserRelatedAddressCallback and FindNearbyMixCommunityCallback watch DONE, and the user-related community and organization callbacks watch STATE_ERROR. All of them move to QUIT, and the KDoc and comments get reworded to match. A test should check three things. QUIT on its own gives -1 offline and -3 online. A completion followed by DONE resumes the continuation exactly once. Other states leave the continuation alone.